Two text utilities misbehave. Formatting a number with zero decimals should round to a whole number, so 401.7 gives "402". Fuzzy name search should rank a long list full of equal scores without failing, still putting the best match first.

The existing tests pin `TextFormatter.format` only at two decimals (401.2363223445 gives "401.24"). The zero-decimal case is untested. It probably truncates, or leaves a stray separator, when the decimal count is 0. I need to look at how it builds the fraction and make 0 round to the nearest integer with no trailing point. The new assertion is 401.7 at 0 decimals expecting "402".

For `findFullNames`, the comparator that orders results by evaluation is probably inconsistent on ties, for example never returning 0 or mixing up the sign. Java's sort can detect that on larger inputs and throw. I'll make the comparison order by evaluation and return 0 for equal ones, rather than catching the failure or shuffling input.

The test builds 100 names that cycle through three variants, so many scores tie. It asks for 5 results and expects "Juan Garcia" first. The existing small-list assertions must keep passing unchanged.